Location search in the maps SDK breaks on ordinary data. When a search string contains spaces, ampersands or non-ASCII characters, the online request is built with the raw text after "q=", so the server receives a mangled query or a broken URL. Offline filtering and sorting also crash with null pointer exceptions whenever a location has no venue, building or name property, which is common in partial datasets. Searches should send the query text intact. Locations with missing properties should be filtered out or scored as non-matches, never crash the loader, so results stay usable.

When MPLocationsAsyncLoader builds the online URL, it appends q.getQuery() after "&q=" unescaped. Any space, '&', '#' or accented character either splits the parameter or corrupts the URL. I'll run the query through Uri.encode, which percent-encodes everything outside the unreserved set. That means importing android.net.Uri. The venue and other parameter values probably deserve the same treatment, and I still need to check how they are appended.

The offline path has several null traps. In the venue and building filter steps, I read location.getStringProperty("venue") or "building" and call equals on that result, so a location without the property throws. Turning the comparison around so it is called on the non-null filter value (venue.equals(locationVenue)) makes a missing property a plain non-match, and the loop just moves on to the next location. nameMatchScore calls a.getName().equalsIgnoreCase(query), which throws for a nameless location. Its doc comment says the location must have a name. I'll guard against a null query and call equalsIgnoreCase on the query, so a missing name scores 0, and I'll update the comment to say so.

compareByVenue casts getProperty("venue") to Venue. But the filter code reads the same property as a string, so that cast is probably wrong and would fail. Reading it with getStringProperty matches the filter. However, compareToIgnoreCase still throws if either venue string is null. I need to decide whether nulls sort first or last before I call this done.

Tests should cover:
- A query with spaces and '&' ends up percent-encoded in the URL.
- Venue and building filters skip locations that lack those properties instead of throwing.
- nameMatchScore returns 0 for a null name and for a null query.
- A case-insensitive exact name match still scores 1.